When the metadata-backed source gets a configuration-file link that it cannot map back to the metadata location, the request fails. After that, the source stops serving anything to other threads: their requests, even for plain segments, seem to wait on the source's lock and never return. A single bad link should fail only its own request with an error response. The source should keep serving every other request normally, because a player fetches playlists and segments from several threads.

In `XmlMetadataDataSource.provideData` the `reentrantLock` is taken first. Then, still outside the inner `try`, the code checks `configurationFileChanger.checkUrlToBeConfigurationFile` and runs `linkGenerator.parse(configurationFileChanger.reverseFromUrl(...))` to set `pendingLocalUri`. If reversing or parsing throws, the exception skips the inner `try`. That `try` is probably where the error is turned into a failure response and where the lock is released, though I still need to check which `finally` calls `unlock`. So the lock stays held by a thread that has already left. Because it is reentrant, the same thread can still get in, which hides the problem. Every other thread blocks.

The smallest fix is to move the configuration-file mapping inside the inner `try`. A failed reverse then goes through the same error handling as any other failure in the method, and the lock release is reached. I could instead wrap only the mapping in its own catch. That would duplicate the error-response logic and could drift from how the error counter and retries behave. Keeping a single path seems better. One thing to check: a mapping failure may now count toward `errorCounter`, which is probably acceptable because it is a real failed request.

The test builds the source with stub `DataSource` factories that always answer 200, and passes empty metadata. It requests a link carrying `proxy_original_file_name=%2Fmovie.xml` that cannot be mapped back, and expects a 500. It then requests a plain generated segment link and expects a 200. That second request must run off the calling thread through `offMain`, since the same thread would re-enter the reentrant lock and never show a leaked lock.